Several activities, NewRegularTransfer among them, pass raw integer literals such as 2130903114 or 2130837643 wherever a layout, string array or drawable is expected. These numbers cannot be read and are easy to get wrong. If the generated resource IDs move after resources are added, removed or the project is rebuilt, the screens can silently load the wrong layout, spinner entries or menu icon, or crash. Every resource should be referred to by its symbolic name, so the code stays readable and correct across builds.

In NewRegularTransfer the constructor hands BaseActivity a bare number for its content layout. The two spinners, transfer method and rate type, are built with createFromResource using a bare array ID plus bare layout IDs for the item and dropdown views. The configuration menu item also gets its icon from a literal. Nearby calls in the same class already use R.id, R.string and R.drawable.home, so the literals stand out. They only stay correct as long as aapt keeps assigning exactly those values. Any change to the resource set can reorder them. The compiler can't catch that, because an int is an int.

The fix is to swap each literal for the matching R constant: the new_regular_transfer layout, the regular_transfer_methods and regular_transfer_rate_types arrays, spinner_layout and spinner_item, and the config drawable. Putting the literals into local constants would still leave them tied to one build, so the R references are the only real fix. The mapping has to be exact, especially keeping spinner_layout as the item view and spinner_item as the dropdown view. Literals like these appear in sibling activities, such as LastTransactionsActivity, the other options menus and TopUpActivity, so I'm doing the same sweep there. I'll grep the project for remaining ten-digit 0x7f-range literals.

For testing, the build compiling proves each name exists. A UI check should confirm that the screen inflates, both spinners show the expected entries with the usual styling, and the menu shows the config icon.